The rider app always connects to a fixed MQTT broker with built-in credentials, and it always calls a fixed Google Maps API base address. Tests and local runs cannot aim the app at a stub broker or a mock maps server. The broker address, MQTT username and password, and the maps base address should be overridable when the app starts. Default behaviour must not change when no override is given.

Today MqttConnector builds its MqttAndroidClient from BASE_URL in two places: once in the private constructor and again in connect() when client is null. connect() then puts the constant USERNAME and PASSWORD into MqttConnectOptions. Nothing lets a test point these at a local broker. The smallest fix is to read JVM system properties and fall back to the existing constants. I use riderapp.mqtt.uri, riderapp.mqtt.user and riderapp.mqtt.password, so production builds behave exactly as before. I skip a new config class or build flavour because a test runner can set these properties without a rebuild. Both client creation sites must read the same property, or a reconnect after the client was cleared could go back to the default broker.

The same approach applies to the Google base address. GeocodeManager and DirectionsCloudRepo both hardcode it, so they read riderapp.google.url with the current value as the default. Any other hardcoded hosts probably need a look as well. A test should set each property, confirm the client or Retrofit instance uses the overridden value, and confirm the defaults when the properties are unset.